The app's database holder is written against opaque names (a base class `g_2`, a builder from `b.u.a_2.l`, flags `i`, `j`, `h`), so nobody can tell how it is configured. It should read as ordinary Room setup and keep working the same: destructive fallback on schema mismatch, main-thread queries allowed.

Right now `RoomDB` extends `g_2`, gets its builder from `b.u.a_2.l(applicationContext, RoomDB.class, "database")`, sets three fields (`i = false`, `j = true`, `h = true`), and casts the result of `b()`. The field names say nothing, so the setup cannot be checked. I will extend `RoomDatabase` and use `Room.databaseBuilder` with a typed `RoomDatabase.Builder<RoomDB>`, which also drops the cast. I will call `fallbackToDestructiveMigration()` and `allowMainThreadQueries()` by name, since the two true flags probably stand for those. Main-thread access matters because the startup code now calls `userDao().deleteOlderThan` from `onCreate`. The destructive fallback matters because the generated implementation declares schema version 2.

`RoomDB_Impl` has to move to the real Room names in the same step (`createOpenHelper`, `RoomOpenHelper`, `SupportSQLiteDatabase`), or it will no longer override anything. I will keep the double-checked singleton and the `MediaPaths.mediaReady` read exactly as they are. A test should pin down three things: `getDatabase` returns one shared instance, a query on the main thread does not throw, and opening an older on-disk version recreates the tables instead of crashing.